The shared base activity exposes a method for closing the progress dialog whose name has a typo: "dismissProgressDialg". Every screen that makes a network call uses it, so the typo spreads through the codebase and makes the method awkward to find or call. It should be spelled correctly everywhere.

BaseActivity defines dismissProgressDialg, which dismisses mProgressDialog if it exists and is showing. ChangePasswordActivity calls it in both onSuccess and onError of its DisposableSingleObserver before showing a snackbar. EditProfileActivity, ForgetPasswordActivity, LoginActivity, AssignDriverActivity, SearchActivity and RescheduleActivity call it the same way. The only problem is the spelling of the name. Its behaviour is fine.

I'm renaming the method itself rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for the same thing. Since every caller is an in-project subclass, a plain rename is simple. The method body stays the same.

The risk is missing a caller, and other files probably call it too. The build will flag any leftover reference, so a full compile is the real check. A test only needs to confirm that the dialog still closes after both success and error.